Filtering the iBeacon device list by MAC keyword treats the keyword as a regular expression. Typing characters like "(", "[", "*" or "." either throws an error or matches the wrong devices. The search should match the typed text literally, anywhere in the MAC.

Right now `filter` takes the keyword straight into `Pattern.compile(keyword)` and runs `find()` on each beacon's MAC string. The keyword comes from the user, so metacharacters carry regex meaning. An unbalanced "(" or "[" makes `compile` throw `PatternSyntaxException`, which probably crashes the screen as the user types. A "." matches any character, so "AB.CD" would also match ":AB:CD". The doc comment even says the keyword is used as a regex, which is not what a MAC search box should do.

Wrapping the keyword in `Pattern.quote` keeps the existing Pattern/Matcher loop and the `find()` semantics and only changes how the keyword is read. A plain `contains` on the MAC string would also work, but quoting is the smallest change. The empty or null keyword path through `TextUtils.isEmpty` stays the same. Case sensitivity stays the same too, since no flags are added. I'll update the doc comment to say the match is literal. A test should check that "AB:CD" still finds "12:AB:CD:34:56:78", that "(" does not throw, and that "." matches only a real dot.